The collection chooser dialog still looks up its connection with the two-argument form of the connection manager's findConnection, always passing false. The lookup should take just the connection id, like the other connection lookups across the UI, so every caller reads and behaves the same way.

The dialog builds either a ConnectionView for TARGET or a ConnectionTreePanel for SOURCE. Both pass the result of findConnection(target.getConnectionId(), false) as the initial connection. Every call site I know of passes false for the flag, including ConnectionSelectionDialog, ComparisonResultsTab.loadConnection and the paste check in ExportSourceComposite. So the flag adds nothing but noise. Callers are moving to findConnection with only the id. I update both branches here in the same way rather than wrapping the old call in a helper. A helper would keep an extra indirection around a parameter that no caller varies.

Each branch still passes target.getConnectionId(), and only the call form changes. The lookup can still return null for an unknown id. ExportSourceComposite checks for that, and ComparisonResultsTab falls through when the result is null. Here the value goes straight into the view constructors, and I assume they still accept null as they did before. A test should open the chooser in both modes, with a known id and an unknown id. It should check that the initial selection is the same as before and that the dialog still closes the picker right after building it.